The login screen remembers the password even when the user has not ticked the "save password" box. After a plain sign-in, reopening the login screen shows the password filled in and the box ticked. The password should only be stored, and the box only shown ticked, when the user actually asks for it. Otherwise credentials persist without consent.

In LoginActivity the savepwd checkbox gets its initial state in the branch that ends with savepwd.setChecked(false). The separate ischecked field, which probably decides whether the password is written on login, is never set from that state. It keeps whatever value it has by default, or whatever it had before, so it can disagree with what the box shows. If the click listener flips ischecked rather than reading the box, the mismatch also carries through later clicks. The simplest fix is to set ischecked = savepwd.isChecked() right after the checkbox state is decided, so the field starts from what the user sees. That beats patching the save path to read the checkbox directly, because the listener and any other readers of ischecked then agree too. I still need to check how the listener updates the field.

The existing test asserts the old behaviour, so I rename it and rewrite it. After the first sign-in, a new LoginActivity should show the username, an empty password and an unticked savepwd. Then the test types the password, clicks savepwd, clicks loginButton and waits for the activity to finish. A third LoginActivity should then show the stored password and a ticked box. That pins down both the opt-out case and the opt-in case.